The reload action on the video detail screen starts the trailer-URL request through an opaquely named dispatcher holder and a hand-built coroutine object that takes a null argument. That makes the launch hard to read and maintain. It should read as an ordinary coroutine launch on the I/O dispatcher, and its behaviour should stay the same.

Right now ReloadClickAction shows the loading indicator, then calls CoroutineUtil.launch with the activity, a dispatcher taken from a1_2.b, and a TrailerUrlCoroutine built with the action, the activity and a trailing null. It is unclear what a1_2.b refers to, and the null looks like a continuation slot passed in by hand. I want the call site to use a clearly named dispatcher, AppDispatchers.io, and a suspend lambda that calls getTrailerUrl() on a TrailerUrlCoroutine built from just the action and the activity. That means TrailerUrlCoroutine drops its third constructor parameter and exposes getTrailerUrl as a suspend function. CoroutineUtil.launch probably needs an overload that accepts a suspend block, and I still need to check that.

Loading stays up for the whole request, because showLoading still runs before the launch. Other callers of a1_2 and of the three-argument TrailerUrlCoroutine constructor need the same update. A test should check that a reload click shows loading first, then runs getTrailerUrl on the I/O dispatcher tied to the activity.